The kick drum screen and the other pad screens talk to the Google Mobile Ads library through unclear names: an ad object of type `g`, a request class `d_2` built through `d_2.a_2().a()`, and single-letter `a(...)` calls that mean different things. Nobody can tell which is setting the ad unit and which is loading an ad. The code should use the library's named interstitial and request API and behave the same as today, so it can be read and maintained.

Right now KickPlayActivity keeps a field named adView of type com.google.android.gms.ads.g. In onCreate it builds that field from the activity, calls a(...) with an ad unit string, and then calls a(...) again with a request made by new d_2.a_2().a(). It does all of this before wiring the back button and the pads, because the song listeners read the field. Since both calls are named a, the only way to tell setting the unit id from loading an ad is the argument type. The field name adView is also misleading, because the object is used as an interstitial, not as a banner view. I'm switching to InterstitialAd with setAdUnitId and loadAd, and to AdRequest.Builder().build(). I'm renaming the field to interstitialAd and updating the onCreate comment that mentions it. I'm keeping the order the same: construct, set the unit id, load, and do all of it before the listeners are created.

This can't be done in this file alone. HipHopDrumActivity, OrchesticPlayActivity, PartyDrumActivity and HomeActivity use the same pattern. The ad listener classes extend b_2 and override a(), which really means onAdClosed, and they read activity.adView to reload. Every reader of the old field name has to move over together, or the build breaks. The kick screen probably has its own listener classes that reach into adView, and I still need to check them. I'm not adding tests. A compile, plus a manual check that the song controls still open after an ad closes, covers this change.